Each web-service call in the DAL classes, including UpdateUserInfoDAL, sets up a throwaway local for its reply and reassigns it before returning. This makes a simple contract harder to read: "NetworkError" on any exception, otherwise the service's reply. The code should say that directly, with no change in behaviour.

Today the UpdateUserInfo method declares `ret` as "NetworkError" before the try. It returns `ret` from the catch. After a successful call it copies `resultString` into `ret` and returns that. The local carries no state the two exits need, so I can return the literal from the catch and `resultString` after the try. I considered pulling "NetworkError" into a shared constant, but callers probably compare against the literal. Keeping the literal keeps this a pure readability change.

The edge cases must hold. `resultString` is assigned only when `call` returns, so an exception still leaves the stored reply untouched, as the comment promises. A null reply from the service is still passed through as null. The same pattern appears in GetUserDAL, LoginDAL and the other DAL classes, and it gets the same treatment. The remaining DAL classes still need a look. A test should pin down two things. A thrown exception yields "NetworkError" and leaves `resultString` unchanged. A successful call returns exactly what `call("UpdateUserInfoResult")` produced.